The request-body classes for placing fund orders, including PlaceOrderRequestBody and the redemption and subscription info classes, check their required arguments and compare fields through a helper called g_2, from the package m.q.b, whose name says nothing about what it does. Anyone reading the constructors or equals has to go and look it up to know whether a null is rejected or how two values are compared. The code should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious on sight. Observable behaviour must stay exactly as it is today.

Right now the PlaceOrderRequestBody constructor calls g_2.g on placeOrderType, effectiveDate and pin, passing each parameter's name. It stores every other argument as given, nulls included. equals first checks identity and type, then goes through all eighteen fields with g_2.c and returns false on the first mismatch. From how they are used, g_2.g acts as a non-null parameter check and g_2.c as a null-tolerant equality test. The class name is unclear, and the Javadoc on the constructor refers to "g_2.g" as if that explained anything.

I see no bug here. The problem is readability. These classes read like plain Kotlin data classes, and kotlin.jvm.internal.Intrinsics already provides both operations under clear names: checkNotNullParameter and areEqual. Moving to those makes each constructor say what it enforces and each equals say how it compares, without anyone having to look up m.q.b. I could write Objects.requireNonNull and Objects.equals by hand instead. But the neighbouring classes (RedemptionInfo, SubscriptionInfo, and the second PlaceOrderRequestBody in h.f.a.b.c.c.c.placeorder) follow the same pattern, and using the Kotlin intrinsics keeps them all consistent. It also keeps the parameter-name-based messages for null failures.

The Double fields, amount and unit, need care. Intrinsics.areEqual has primitive-flavoured overloads for boxed Double. Those compare doubleValue() with ==, which treats NaN as unequal to itself and 0.0 as equal to -0.0. The Object overload goes through equals(), which behaves the other way on both points. I cast this.amount and this.unit to Object so the Object overload is chosen. That keeps Double.equals semantics, which is probably what the existing comparison does and what hashCode, presumably built on Double's own hashCode, needs for the equals/hashCode contract. The Boolean and String fields have no such overload problem and need no cast.

Null handling stays as it is. placeOrderType, effectiveDate and pin are still the only constructor arguments checked, and every other field, including amount, unit and the isAccept flags, may still be null. areEqual treats two nulls as equal and a null as unequal to a non-null value, which matches how the optional fields need to compare. The exception type and message thrown on a null required argument may differ slightly from what g_2.g produced. I should check whether anything catches or inspects that. Either way, the doc comment has to name Intrinsics.checkNotNullParameter instead of g_2.g.

The same substitution goes into the other PlaceOrderRequestBody, RedemptionInfo and SubscriptionInfo, and probably into more classes that import m.q.b.g_2. In RedemptionInfo, redemptionType and paymentType are compared by identity, and I am leaving those comparisons alone. In SubscriptionInfo, amount is a primitive double, so whatever compares it needs a look before I touch it. Once nothing imports g_2 any more, I can see whether it can go. That needs a project-wide search, not an assumption.

A test should pin down several things. Constructing with a null placeOrderType, effectiveDate or pin throws. Constructing with nulls in every other field succeeds. Two bodies built from equal arguments, nulls included, are equal and share a hashCode. A difference in any single field makes equals false. For amount and unit, the test should check that NaN equals NaN and that 0.0 differs from -0.0, so the Object-overload behaviour cannot be lost by accident later.